Computing the cloud shape's overall bounds currently changes the bounding box stored on the first child state, so that child's box grows with every union. The rounded outline also handles consecutive corners inconsistently. Child bounding boxes should stay unchanged, and every corner should be rounded the same way.

In mmCloudShape, when gathering bounds from the box and image states, the first non-null box returned by getBoundingBox() becomes result itself. Later result.add(...) calls then grow that same object, which probably belongs to the child state. Repeated paints or bound queries would inflate it. I want result to start as a fresh mxRectangle copied from the first box, in both the box loop and the image loop, so the union no longer touches state data. A test should check that a child's bounding box is unchanged after the cloud bounds are computed.

In the outline loop, each corner draws a quadTo through the vertex tmp to an exit point (x2, y2). tmp is then reassigned to that exit point before pt = tmp. So the next corner measures its back-off from the shortened point, not from the real previous vertex. That probably makes later corners come out differently from the first. Dropping the reassignment lets the vertex itself become pt. The exit point still ends the curve, so the path stays continuous. A test should check that corners on a regular polygon are symmetric.